In ExternalAdapter's convert method, the local Calendar variable is misspelled as "calender". Behaviour is fine, but the typo makes the code harder to read and search. It should be spelled correctly, and the item's bottom-line text must stay exactly as it is today.

In convert, I create a Calendar from Calendar.getInstance(), set it to item.getTime(), and format it with a "MM-dd HH:mm" SimpleDateFormat. That formatted time starts bottomText, followed by the formatted file size. The variable holding the Calendar is named "calender", which is a spelling mistake. It only matters for readability and for anyone grepping for "calendar". I rename it to "calendar" at its declaration, at the setTimeInMillis call and where sdf formats its time. Because it is a local variable, nothing outside this method can refer to it.

I considered removing the Calendar and formatting item.getTime() directly, but that is a larger change than the typo needs, so I keep the same structure. The format pattern and the spacing in bottomText stay the same. The rename changes no behaviour, so no new test is needed, only a successful compile.